The welcome screen's workout program section still calls the program card through its old lowercase `workoutProgramCard` entry point, with the old parameter names. The card component now uses a PascalCase composable with renamed parameters, so the section needs to match and keep rendering the program card.

WorkoutProgramSection currently imports `workoutProgramCard` and passes `title`, `progress`, `capacity` and `previewUrl`. The card is now the composable `WorkoutProgramCard`, and its parameters are `programName`, `completed`, `total` and `imageUrl`. With the old names this call site probably no longer compiles. I am not redesigning the card here. I only need to update the import and map each argument to its new name: title to programName, `data.current ?: 0` to completed, data.total to total, and data.previewUrl to imageUrl. The `onClick` argument and the `padding(top = 12.dp)` modifier stay as they are.

One edge case needs care. A null `current` must still fall back to 0 so the card shows zero progress out of total. The existing comment explains this, and the view model still sets current to null. Other callers of the old function probably need the same rename, so I'll search for them. A preview or UI test should check that the title appears and that a null current shows zero completed out of total.